In XVideoActivity, the byte array passed to setAudioChannelState is called channels2. The name tells a reader nothing about what the array holds and hints at a "channels1" that may not exist nearby. It should be renamed so the audio-channel state call reads clearly. Behavior must not change.

Right now the method builds a 16-element byte array of zeros, named channels2, and hands it to audioChannelStateGetter.setAudioChannelState together with the device ID, the password and an AudioChannelCallback. The trailing "2" is unclear. It probably came from copying a similar array elsewhere, and it leaves readers guessing how this one differs. Calling it audioChannels matches the method it feeds and the callback type, so the intent is obvious where it is used.

This is a pure rename of a local variable. The contents, length and call order stay the same. Because the variable is local, the declaration and its one argument use are the only places to update, and no other file depends on it. I should still check that no other local in the same scope is already named audioChannels, because that would break compilation. No new test is needed. Existing behavior around setAudioChannelState, including the status == 0 branch, should stay the same, and a clean build confirms it.